Several type checks over the question-type constants cram two or more long comparisons onto one line. This makes these conditions hard to read and review, and diffs noisy when a type is added. Split the overlong comparisons so each type check is easy to scan, with no change in behaviour.

In UDBTakeQuestionViewModel, when a blank's answer is correct, one long line tests whether question.type() is MTQuestionType_Unordered_FillInBlank or MTQuestionType_Unordered_CaseSensitive_FillInBlank. If so, it echoes the user's text via correct_your_answer_is. Otherwise it returns answer_is_correct. The logic is fine, but the line runs far past a readable width. The same pattern repeats in the PQ view model, the take fragments, the score view and the edit activities. I am breaking each overlong condition so its trailing comparisons move onto new lines.

I am only reflowing whitespace. I am not adding a helper like isUnorderedFillInBlank, because that would change the structure across many files beyond a readability cleanup. The operands, their order and the short-circuit evaluation stay identical, so the returned strings are unchanged. There is no new behaviour for a test to pin down. Any existing tests covering correct answers for unordered fill-in-blank types, and the plain answer_is_correct path for other types, should still pass.